When a runtime class's INSTANCE finds an instance already cached in the session, it hands that instance back without running init. A cached instance therefore carries variable values over from its previous use. Every call should return a runtime whose variables are freshly reset, whether it came from the cache or was just built.

Right now INSTANCE in ABC_CREA_ID_ADMIN_cl looks in the session's runtime cache under "ABC_CREA_ID_ADMIN_cl". It calls init(sess) only inside the branch where nothing was cached and a new instance is constructed. The comment states that a cached instance is reused as it is. Init both creates the variables of a new instance and resets those of a cached one, so skipping it on a cache hit leaves the previous invocation's state in place.

The fix is to move the init(sess) call out of the null branch so it runs on every return path. Putting a second call in an else branch would also work, but it adds nothing. The comment has to be reworded to describe the new behaviour. This pattern recurs across many sibling *_cl classes, including ones with early-return forms, and each needs the same adjustment. A test should call INSTANCE twice on the same session, change a variable in between, and check that the second call returns the same object with its variables reset.